When DCloudUnityActivity pauses, the hosted DCloud page never receives a pause callback, though it does receive resume and configuration changes. Page logic that stops work or saves state on pause therefore never runs. The page should see pause whenever the activity pauses, just as it sees resume.

Right now DCloudUnityActivity.onPause logs, calls super.onPause() and UMGameAgent.onPause(this), and does nothing else. The entry proxy gets onResume and onConfigurationChanged, but onPause is never forwarded to it, so the page's lifecycle is lopsided. The fix is to call mEntryProxy.onPause(this) after super.onPause(). I use the same guard I expect on the resume path: only when isUseDcloud is true and mEntryProxy is not null. If the proxy was never created, or DCloud is turned off, onPause then behaves exactly as it does today, and the UMGameAgent call stays where it is.

The existing test drives the activity through key events, a resume and a landscape configuration change, and it checks what the page receives in toPage. I am adding "onPause" to the expected entries so the test fails if the forwarding is lost again. It uses containsAll, so it checks only that the events arrive, not their order.